Three problems in the STB activity need fixing. The update check always reads the built-in version address, so tests and staging cannot point it at another server. When channel groups are rebuilt while the VOD screen is open, that screen is left as it was instead of returning to its main view. In the EPG, programs that started before the selected day are not marked correctly, and the current-time highlight is missing after a day's programs load.

The update thread opens `ApplicationConfiguration.versionUrl` directly. I want an override without touching config code, so I'll read the system property `iptv.version_url` and fall back to `versionUrl`. That lets a test stub server serve the version file. In the group-rebuild path, only `SP_TV` gets its layout restored through `tvFragment.restoreListsLayout()`. The VOD lists depend on the same groups, so for `SP_VOD` I'll send `vodFragment` back to `VodFragment.Screen.VFS_MAIN` rather than leave it on a stale sub-screen. I still need to confirm that `setScreen` is safe to call at that point.

In the EPG callback, `epgAdapter.setPrograms` is given the server time as its reference. The adapter uses that value to put programs that begin before the day in brackets, so it should get `start`, the day start that was already checked against `getSelectedDate()`. The server time was probably also driving the "now" position. I'll keep that by calling `tvFragment.refreshEpgAtTime(DeviceUtils.getServerTimeSeconds())` after `refreshEpgNavigation()`, and I need to check that the method exists. A test with a channel on timeshift 1 should pin down the bracketing at the day boundary and the `onEpgReady` arguments. It should also check that the update check honours the property.